ImageListAdapter's onCreateHolder sizes each banner ImageView with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The layout should say what it means in its own words, so readers need no comment to decode it. Behaviour should not change.

Today onCreateHolder builds a plain ImageView, gives it ViewGroup.LayoutParams(-1, -1), sets CENTER_CROP, and wraps it in a BannerImageHolder. The only hint that -1 means "fill the parent" is a parenthetical in the comment above it. That is easy to misread, and if someone edits one side, the comment and the code can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then I can drop the parenthetical and keep the rest of the comment about filling and cropping. The constant is -1, so the holder's size, scale type and wrapping all stay the same.

The same clean-up belongs in other places that use magic numbers: the translucent-status flag in ScreenUtils and the strike-through paint flag in DeleteLineTextView. A test only needs to check that a created holder's view still has MATCH_PARENT for both dimensions and CENTER_CROP.